The audio path in RxCodec can fail when a raw audio item carries no media format yet. That null reaches the deduplication and ADTS header building and can break the stream. Separately, tearing down a codec clears its callback on an already released codec. The encoder pipeline should tolerate missing formats and shut down cleanly.

In RxCodec the ADTS stream maps each raw audio item to its format and runs distinctUntilChanged before building headers. Some items probably arrive before the codec has reported a format, so aw.format is null. That null either shows up as a spurious "change" or is passed to the mapping that logs "media format" and builds the header, where it likely fails. Dropping nulls right after the map, before distinctUntilChanged, means only real formats are compared and turned into headers. Doing it there rather than null-checking inside the mapper keeps a null from resetting the distinct comparison.

The cancellation handler calls stop, then release, then setCallback(null). Calling a method on a released codec is invalid, so the callback should be cleared first and release should come last.

A test should feed an audio stream with a leading null format and check that one header per real format comes out. If teardown can be exercised, it should check that it runs without error.